Sharing to Weibo can leave the screen stuck. If the picture can't be read, an I/O error occurs and the progress spinner never goes away. When the server's error response can't be parsed, the user gets no message at all. A failed share should always clear the spinner and the form, and a generic failure message should show when details are missing.

Today the Weibo share listener handles errors in two ways. In the web service error path, it dismisses the progress dialog, parses e.getMessage() as JSON and toasts share_fail plus the "error" field. If that parse throws JSONException, only stack traces are printed and the user sees nothing. In onIOException it dismisses mPopupWindow but never touches progressDialog, so the spinner stays up. It also does this on whatever thread calls back, which is probably a worker thread and not the UI thread.

For the JSON case I'll fall back to showing share_fail alone in the catch block. For the I/O case I'll wrap the work in ((Activity) mContext).runOnUiThread and dismiss both the progress dialog and the popup there, each guarded by isShowing(). The I/O case still shows no toast, matching the current behaviour. A test should open the Weibo share form, delete the picture file, and press share. It should check that a ProgressDialog appears, then wait until both it and the form are closed.